MRZ and ID validation in the OCR validation helpers accepts almost anything. The check-digit routine computes digit values wrongly and ends up returning true however the sum comes out. The composite check digit is ignored. The passport optional-data check is run against the wrong field. A three-line ID card passes if any one of its lines has the right length. Israeli ID validation fails on non-numeric input instead of rejecting it. Parsed document type and middle name fields come out wrong. Validation should reject bad scans, and extracted fields should be correct.

The core of the problem is validateCheckDigitFromString, which every MRZ check depends on. For a digit character it computes the value with Integer.valueOf(mrz). The char widens to its character code, so '7' counts as 55 instead of 7 and the weighted 7-3-1 sum is wrong from the start. After that, when the computed remainder is zero, the method evaluates checksum.equals("<") and throws the result away. It then falls through to return true. In practice the only way it returns false is by throwing an exception, which matches what its comment says. I'll use Character.getNumericValue for digits and leave the letter mapping (mrz - 65 + 10) as it is. In the zero case I'll return the comparison with "<". The final fall-through becomes false, so a mismatch really fails.

Once that routine is honest, the callers' own mistakes start to matter. In the three-line card validation, the composite check digit from secondLine.substring(29) is computed into valResult and then ignored with return true. It should return valResult. The length guard on that path uses ||, so one 30-character line is enough to continue. The later substring calls assume every line is 30 characters, so the guard needs && across all three lines. In the passport path, psVal is validated against pn, the passport number, instead of ps. That was harmless while every check passed, but with a working check routine it would reject valid passports. It has to use ps.

validateIsraeliID passes any 8 or 9 character string to Integer.valueOf. Letters or OCR noise raise a NumberFormatException there rather than giving a clean false. I'll add a match against the existing numericInvertedSet pattern before parsing. Its name is unclear, so I still need to check that it accepts exactly digit-only strings and doesn't, for example, match the complement. Other options are wrapping the parse in a try/catch or checking each character, but reusing the pattern keeps one definition of "numeric" in the class. A leading zero in an 8-digit ID is dropped by Integer.valueOf. The digit-splitting logic after that probably treats 8- and 9-digit inputs on its own terms, and I'm not touching it.

The parsing fixes are inverted conditions. In the passport parser, kTISPassport_Type is stored only when the type is empty or "<", which is exactly backwards. I'll store it only when it is neither. In the card parser, type is a two-character substring, so type.equals("<") is never true and kTISCard_Type is never stored. The intent is to skip filler, and since the filler can sit in the first position, !type.startsWith("<") expresses it. A type like "I<" still gets stored, which seems right because the first letter carries the document type.

In the name splitting, MIDDLE_NAME is value.substring(pos), so the separator at pos is kept at the front of the middle name. Using pos + 1 drops it. If the separator is the last character, pos + 1 equals the length and the result is an empty string rather than an exception.

Tests should cover:
- Check digits against known-good MRZ samples, including a field whose check digit is "<" and a deliberately wrong digit that must now fail.
- A passport where pn and ps have different check digits.
- A three-line card with one short line.
- A wrong composite digit.
- Israeli IDs with letters, which must return false without throwing.
- The stored passport and card type values, including a "<" type that must be skipped.
- A full name whose middle name must not start with the separator.

Other callers that relied on validation always passing may start rejecting scans, and that needs a look.